The network dashboard can be asked to open on a particular tab: People, Caregivers or Researchers. When a tab before the requested one is turned off, the dashboard opens on the wrong tab. It should open on the requested tab whenever that tab is shown.

Right now the fragment passes currentPage straight to pager.setCurrentItem. But currentPage names a tab (0 People, 1 Caregivers, 2 Researchers), while the adapter is built from a list that holds only the tabs that are enabled. If People is hidden, the list starts at Caregivers, so position 1 is Researchers and the user lands one tab too far. Any hidden tab before the requested one shifts the result the same way. The fix is to map currentPage to its title and take its position with list.indexOf, instead of recounting offsets by hand against each visibility flag.

If the requested tab is itself hidden, indexOf returns -1. I expect the pager to clamp that to the first tab, which is a reasonable fallback. That clamping is probably ViewPager's own behaviour, and I should confirm it. The lookup also depends on the titles in list matching "People", "Caregivers" and "Researchers" exactly, so I need to check those strings. The test should keep the existing case of opening on Researchers with all three tabs. It should then turn off people through App.PREF, open with currentPage 1, and check that the current page title is Caregivers.